When a native ad on a screen fails and the code falls back, whether an AppLovin/MAX banner goes into the emptied container is decided by several different config flags. The reward screen uses one flag, the saved-image screen uses the same one, and the onboarding observers use two others. So the fallback behaves differently from screen to screen and can't be controlled in one place. We want every native-to-AppLovin banner fallback to follow the single setting for showing AppLovin once the ad click limit is reached. Then the remote config decides this one way everywhere.

In RewardBannerCallback, each fallback branch follows the same steps. It clears layadBanner or layadBannerBottom, then pushes false into a NativeAdHelper fallback holder such as nativeBottomFallback, loadNativeFallback, cachedNativeFallback, nativeBannerFallback or activityAdVisibilityLive. After that it checks AppConfig.maxBannerEnabled. If the flag is true, it reserves the banner height in the cleared container and loads a MAX banner. If it is false, the else side, which I haven't traced here, probably leaves the container empty or hides the row. SavedImageBannerAction checks the same maxBannerEnabled. BannerAdObserver checks applovinBannerEnabled, and BannerStateObserver checks useAppLovinAds. That makes three flags for one decision, which is why the fallback is inconsistent.

The fix is to have all of these branches read AppConfig.showAppLovinWhenAdClickLimitCompletes, which is the setting meant to say "show AppLovin instead" once the click limit is reached. I'm not adding a helper such as a shared "should show AppLovin fallback" method. These are plain field reads, and the other observers already follow the same inline pattern, so a one-for-one swap keeps the change mechanical and easy to review. In this file that means five sites. Each keeps its own fallback holder reset and its own container, and only the condition changes.

Edge cases: the flag is read at the moment each emission is handled, not cached. A config fetch that arrives between emissions can therefore flip which path runs, which matches how the old flags behaved. When I swap the conditions I keep the order within each branch exactly as it is, with the removeAllViews call and the false reset happening before the check, so the guard's result can't change those side effects. Once nothing reads maxBannerEnabled, applovinBannerEnabled or useAppLovinAds, they may become dead. I still need to check whether anything else reads or assigns them, for example the remote-config mapping, before deciding whether to keep or remove them. Other files in the project that make the same fallback decision need the same swap, or the inconsistency will come back.

A test should drive each fallback kind through the callback with showAppLovinWhenAdClickLimitCompletes set true and then false. With true, it should check that a MAX banner is added and that the container's minimum height is set. With false, it should check that no AppLovin view is created. It should also check that the old flags no longer have any effect on the result.